The text input field control still uses an older set of helper names: its base class, the UI-thread callback, the string and integer holders, and the script-action runner. Other controls and shared utilities are moving to one common set of names, so this control gets out of step and becomes harder to maintain. It should use the same base class and helper types as the rest of the control family. Its behaviour must not change: event scripts still fire, default date and time values still fill in, and UI-thread reads and writes still work.

Today TextInputField extends FormControl. It marshals work onto the UI thread by passing anonymous UiAction instances to CUtil.runOnUiThread. It carries out-values through StringHolder (its `text` field) and IntHolder (its `index` field). It starts event scripts by building an ActionDialog from a new Handler and the owning dialog. Those scripts fire on key press (X15), focus gain (X2), focus loss (X3), text change (X6), single tap (X1), double tap (X7) and long press (X18). Key handling can also call executeActions when a key matches the configured list.

The need is consistency, not a fault. IntControl already extends BaseControl, and sibling controls such as VideoControl and TextFieldControl2 are being moved off FormControl in the same pass. So the shared helpers now take the new types: CUtil.runOnUiThread takes a Callback, CUtil.fillCurrentDateTime and fillCurrentDateTimeCompact take TextValue, computeClipBounds takes IndexHolder, and script dispatch goes through ScriptCommands. If this file keeps the old names, it stops compiling against the updated helpers, or it leans on leftover aliases that nobody wants to keep.

I'll swap the types one for one and leave the logic alone. TextInputField will extend BaseControl. Every `new UiAction()` will become `new Callback()` with the same execute body. StringHolder becomes TextValue in applyDefaultValue (the date, time and compact date-time branches for types 3, 4 and 8), in getCaption and in the holder used before reading editText. The four IntHolder locals in the custom-skin padding path become IndexHolder. Each ActionDialog becomes ScriptCommands with the same constructor arguments and the same executeInThread and executeActions calls. I could wrap the old names in adapters, which would shrink this change. But that leaves two vocabularies in the tree, and the sibling controls are already taking the direct route.

The edge cases are all in member names. The code reads and writes `holder.text`, `date.text`, `time.text` and `x.index`, so TextValue and IndexHolder must expose fields with exactly those names. ScriptCommands must keep executeInThread(pageId, index, code) returning a boolean, since the key handler stores that result in `handled`. It must also keep executeActions with the same parameter list. BaseControl needs a look: it has to supply everything this class uses from its parent, such as `dialog`, `index`, `parent`, notifyChanged, computeClipBounds and the overridden getCaption, setHint2 and setDescription2. Otherwise the switch is not neutral. IntControl extending it suggests the shape matches, but I'll confirm before relying on it.

Other files move in step. VideoControl, TextFieldControl2, IntControl and SpeechResultHandler get the same renames, and IntControl also swaps its database connection accessor. Any code outside the control classes that still names FormControl or the old holders will need the same treatment. That has to happen before the old types can go.

Testing should pin down that nothing observable changes. The project must build with the old type names gone. A focused check should confirm that setting text from a worker thread still lands in the EditText, and that getCaption still returns the current text read on the UI thread. It should also cover defaults: with defaults enabled, types 3, 4 and 8 should still produce a formatted date, time and combined date-time. Finally, focus, blur, change, tap, double tap, long press and key events should still dispatch the same script codes as before.